The number of part types (four) and tiers (three) is hard-coded as bare literals in several places. The part registry array, the workbench menu loops, and the workbench screen's stat and slot-hint logic each repeat it. Adding a part type or tier means hunting down every 4, 3, 5 and 6 and keeping them in step. The counts should come from one shared definition so these places cannot drift apart.

Right now ModItems sizes PARTS as a fixed 4 by 3 array and loops type from 0 to under 4 and tier from 1 to 3 inclusive. The names array separately lists four part names. WorkbenchMenu and WorkbenchScreen loop over 4 upgrade indices, and the screen's hover hint checks slot indices under 6, with 0 meaning the toy and 5 meaning paint. Nothing ties these numbers together. The comment in ModItems even warns that adding a name also needs a larger first array dimension.

I'll use the ToyParts.TYPES and ToyParts.MAX_LEVEL counts that ToyParts exposes, since ToyParts already owns NAMES and the level encoding. I'll use them for the array dimensions and both loop bounds here, and in the menu and screen loops. The screen's slot literals move to WorkbenchMenu.SLOTS, TOY and PAINT. The names array in ModItems still has to stay at ToyParts.TYPES entries; a mismatch would throw out of bounds or leave null registry entries, so that's worth a check. Tier stays 1-based, so the inclusive bound on MAX_LEVEL matters. WorkbenchMenu still reads the dye from slot 4 directly, which probably needs the same treatment. A test should confirm every part(type, tier) resolves for all types and tiers up to the max.